Creating a server cluster from a host cache does not work in the server jobs. A user who picks a host cache and asks it to create a new cluster holding one of its servers needs the cluster to appear under that host cache. The chosen server needs to move into the new cluster, and the cluster must report storage usage like any other server. The flow is listed as SC-SRV-21 and should behave the same as the other server-cluster operations so the dialog can be trusted.

The existing tests in ScServersJobsTest cover cluster mapping operations, such as demoting mappings to cluster nodes through CmlMethodDialogPanel.handleAsyncTask. Nothing yet covers the host cache's create-server-cluster method, which returns the new object through handleAsyncTaskWithObjectReturn. I need to make sure the server-side handling for this method does three things. It creates a cluster whose parent is the host cache. It reparents the servers passed in the server list under that new cluster. It registers the cluster so that storage usage can be asked for, as it can for the existing servers. The exact place that handles this method still needs a look. Probably the path for plain server clusters already exists and can be reused with the host cache as the parent, so I do not have to build a separate one.

The test uses server index 311 as the host cache and 312 as a server that goes into the cluster. It reaches the host cache by casting the result of getApiObject to ScHostCache through Object. The reason for that double cast is unclear. Probably the declared return type does not relate to ScHostCache, so it needs a look before I rely on it. The method starts with an empty ScPhysicalServer array, and server 312 is added with addServerList. So the handling has to honour servers added after the method is built, not only the initial array.

The test should pin down three things. The new cluster's parent index is 311. Server 312's parent index becomes the cluster's index. getStorageUsage on the cluster returns something and not null. The last check catches a cluster that is created but never fully registered.